The debug info screen is not covered by any test. When the main screen is opened with the debug-show-info extra, it should show a web view with the build's details, including the Firebase project ID, plus the button beneath it. Without a test, a regression there would go unnoticed.

The settings tests in this class only cover toggling preferences. Nothing exercises what UniverseActivity does when it starts with the extra "com.velrotor.reader.debug_show_info" set to true. I want that path pinned down, because it is what support and developers use to read the build's configuration. I will start the activity under Robolectric with that extra, run setup, and idle the main looper so that any posted work, such as loading the page, has run. Then I check that the view R.id.webview is shown and R.id.button is shown.

To check the content, I would rather not compare the whole HTML, which is brittle. The shadow WebView's lastLoadData gives me the loaded data, and I assert that it contains the "FirebaseProject ID:</b><br/>" label followed by the project_id string resource. That ties the screen to the real configuration value. The test needs Intent, View and WebView imports. It should also confirm that the info still appears after the looper is idled.